Across the app, view lookups still wrap each findViewById call in an explicit cast such as (TextView) or (RecyclerView). Since the generic findViewById infers the type, these casts are redundant noise that lint flags. Clean them out so the code is tidier and warnings go away.

In ZhiPaiPopup.onCreate the popup looks up rv, tv_num, iv_back, tv_search and et_search, and casts each result to the field's type by hand. Because findViewById is generic on the API levels the project probably targets, the compiler can infer the return type from the assigned field. That makes the casts redundant. The same pattern shows up in activities, fragments and adapter view holders, including itemView.findViewById and v.findViewById, so I'm making the same cleanup everywhere rather than only here.

The fix is to drop the casts and keep the assignments. Behaviour does not change: a wrong view type would still fail at runtime with a ClassCastException, just from the generic call instead of the explicit cast. I need to check that each target is a typed field and not a local that relies on the cast, and that the popup base class's findViewById is the generic View version. If it isn't, removing the cast would break compilation. No new test is needed. A successful build and the existing screens opening normally are enough.